The app bar binding does not build or wire correctly: its included chat FAB layout is referred to by a name that does not match the included binding's field. The parent's invalidation, pending-binding checks and execution should reach the included FAB so it rebinds with its parent.

Right now the constructor passes bindings[1], cast to ChatFabBinding, up to ContainerBaseBinding. Every later use of the include goes through `content`: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The include's field is probably `fab`, and `content` either does not exist or points at something else. Either the code fails to compile, or the parent registers and flushes the wrong child and the FAB never rebinds. The same naming mismatch appears in the other binding classes: CommunityHeaderBinding, JoinErrorBinding, SearchToolbarBinding, ChatComposerBinding and RecyclerWithEmptyStateBinding. So I am treating this as one consistent rename, not a one-off.

The fix is to use `fab` in all four places and nothing else. The dirty-flag value 0x2L and the invalidate-then-requestRebind order stay as they are. This class has no null guard on the include, unlike JoinErrorBinding, so I am assuming the FAB is always present in this layout. A test should check three things. The project compiles. hasPendingBindings returns true while only the FAB has pending work. executeBindings clears the FAB's pending state.